The network background tasks each copy the shared endpoint into a local variable named `TaskManagerApiUrl` before using it once. That name is misleading and the indirection adds nothing. The wanted outcome is for these request tasks to read the endpoint straight from `Constant.newUrl`, with no change in behaviour.

In the add-admin task's `doInBackground`, the code assigns `Constant.newUrl` to a local `TaskManagerApiUrl` and later uses it only to build the `URL` for the POST. The copy adds nothing. Its name suggests an endpoint of its own, separate from the shared one, which can mislead anyone checking where requests go. Passing `Constant.newUrl` straight to `new URL(...)` makes the target clear. The value is read a few lines later in the request, and nothing in between changes it, so nothing changes at runtime. Everything else stays as it is: the hardcoded "+91" country code, the `encodeParam` calls and the POST method.

The same pattern probably appears in other tasks, such as the contact-us request, and these should change the same way. I still need to search the project for any remaining uses of `TaskManagerApiUrl`. No new test is needed. It is enough to check that the add-admin request still posts the same parameters to the same endpoint.